The step-switching click handlers in the weight picker dialog call setVisibility with bare numbers such as 8 and 0. These are hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and matches the other picker listeners.

In StepClickListener2, case 0 casts the target to WeightPickerDialog. It hides layoutStep2 with setVisibility(8) and plays slide_out_from_right on it, then shows layoutStep1 with setVisibility(0) and plays slide_in_from_left. A reader has to know that 8 means GONE and 0 means VISIBLE. That is the whole problem: the meaning is hidden, and nothing guards against passing something like 4 (INVISIBLE) by mistake. I'll swap in View.GONE and View.VISIBLE, which hold those same values.

The class already implements View.OnClickListener, so View should already be imported. The runtime result is identical, and the animations and their order stay as they are. I'm not wrapping this in a show/hide helper. A plain constant swap keeps the change mechanical and easy to review.

The same literals appear across the sibling listeners for PickerDialog, goalPickerActivity, ZenleNoFragment and the hint dialog, and they get the same treatment. Further cases in this file probably still need a look. A test only needs to confirm that tapping back leaves layoutStep1 visible and layoutStep2 gone.